The in-app web screens, the agreement page and the refund page, never take their title from the page they load, so the activity's own title stays whatever it was set to beforehand. Once a page finishes loading, its title should become the screen's title. Tests should check this on both screens.

The web screens load their address into the WebView, and the test already checks the last loaded URL and the header text passed in through WebBean ("用户协议", "退款"). Nothing appears to pass the loaded page's title up to the activity. I want the activity title to follow the page once loading completes. Hooking into the WebViewClient's onPageFinished seems the natural point, because that is when the view's title is settled. RefundWebActivity probably installs its own client for the token and file chooser, so it has to get the same behaviour, perhaps through a shared base.

The tests call onPageFinished directly on the shadow's client and then read getTitle(). Under Robolectric the shadow WebView reports the page address as its title, so the expected title equals the URL: the agreement URL in one test and the refund URL with tok123 in the other. The header text check stays as it is. The tests should confirm that the title changes on both screens and that the refund flow's file chooser still works afterwards.